Several static fields on TileBoard have names that misdescribe what they hold. The names suggest a pause flag, pending counters and a colour, but the fields actually carry aiming state, the chosen weapon and a gravity value. This makes the firing logic hard to follow and easy to misuse. The fields should be renamed so their names match their meaning.

In GameCanvas's firing code, TileBoard.paused only gates a shot while the player picks a point off the grid. When fire is pressed, pendingCount and pendingTotal receive the sprite renderer's screenX and screenY, and the flag is cleared. pendingIndex is compared against 21, 25 and 27 and passed to launchShot as the first argument, and TileGrid resets it to 2, so it is really the selected weapon. colorRed is set back to 0xffff0000 during match setup, right beside TileGrid.gravityStep, so it is probably a gravity value whose default happens to equal opaque red.

I am renaming the fields to targeting, targetX, targetY, weaponType and gravity, and keeping their types, initial values and visibility unchanged. That makes this a pure rename with no change in behaviour. Every reference in GameCanvas, TileGrid and WormsCanvas must be updated, so I am also cleaning up the other misleading names those files touch: TileGrid's hudValue and unitCount become aimDx and aimDy, and GameCanvas's bounceCount and globalCounter become setupStep and gameMode. The only real check is that the project compiles and that firing and setup behave exactly as they did before.